The record-edit click handler drives its popup through opaque short members (c(), b, f(), e) and has to cast the menu to MenuImpl. That makes the menu code hard to read and easy to break. The popup should be driven through clearly named members instead, with the same behavior.

In the default branch, RecordEditClickListener builds a PopupMenu anchored to the clicked view. It gets an inflater from c() and inflates R.menu.custom_menu_weight into popupMenu.b, cast to MenuImpl. It then calls f() to show the popup and assigns an i_2(holder, args, 21) listener to e. Other click handlers and PartNavigation work the same way, each with its own cast type for b (o_2, PopupMenuModel). PopupMenu now exposes getMenuInflater(), mMenu, show() and mMenuItemClickListener, so I switch this handler to those names. Since mMenu is already the menu builder, the cast and the menu.MenuImpl import can both go.

Behavior should stay the same. Order is unchanged: the menu is inflated, the popup is shown, and then the listener is set, so I keep that sequence. The tests that read PopupMenu.shown.mMenu and perform an item should still reach the i_2 handler with code 21. It is probably worth a check that other users of the short names compile after the rename.